When sending a message while offline, the app can pick the wrong cached channel. For example, it may choose a group chat that merely includes the first recipient. Offline sends should resolve to the channel whose members are exactly the intended recipients plus the current user, matching what the online path requests.

Right now `processChannel` behaves differently depending on connectivity. Offline, it looks through `MessagingSubscriptions().readChannels()` and takes the single channel where any user's oid equals `messageReceiverOids.first()`. That check ignores every other receiver. It also matches any group that happens to contain that person. Because it uses `singleOrNull`, a receiver who belongs to both a one-to-one and a group channel yields null, which is ambiguous. A one-receiver lookup can even land on the group when no direct channel is cached. Online, `requestChannel` gets the full list, the receivers plus `User.getInstance().oid`.

I want offline matching to mean the same thing as online, so I'll build a set from the receivers plus the user's oid. A channel then matches only when its member oid set equals that set exactly. Comparing as sets makes order and duplicate receivers irrelevant. `singleOrNull` stays in place, so having no exact match still returns null. Tests should cover these cases: a one-to-one channel is chosen over a group that shares the receiver, a group is matched only when all its members are given, and a missing cached channel returns null.